This class still writes `java.util.Arrays` and `java.util.Collections` out in full in a couple of places, unlike the rest of its code. The bridge sources are getting a consistency pass. These spots should read like their neighbours, with no change in behaviour.

Two spots in HttpRoomDirectory use fully qualified names. One is the finally block that zeroes the encoded room/password request body. The other is the construction of each RoomDefinition, which admits only `identity.id` through a singleton set. Both read awkwardly next to code that uses simple names. The same tidy-up is going through the other bridge classes, for example the `Arrays.fill` calls and `Map` types in BridgeHttpServer.

I am shortening only these two references to `Arrays.fill` and `Collections.singleton`. I am not restructuring the surrounding logic. The body must still be cleared in the finally whether or not the write succeeds. The room must still admit only the requesting identity.

Before shortening, I need to confirm that the file already imports `java.util.Arrays` and `java.util.Collections`, and add the imports if it does not. I also need to check that no other class named Arrays or Collections is imported or nested here, because that would make the simple names resolve to something else.

No new test is needed. A clean compile plus the existing room-directory tests should pass unchanged, which shows that behaviour is identical.